Performance tracking for the home screen setup option follows a different event type and start call than the other screens, for example the pack booking and splash flows. The home screen click should begin a timed user interaction the same way they do, so its measurement is recorded and finished consistently.

Today HomeScreenClickListener builds a PerformanceEvent of type SETUP_OPTION from the metrics package and hands it to the BasePerformanceTracker through track. Other presenters are moving to one PerformanceEvent in the event package and to startUserInteraction, which a new PerformanceTimingManager2 interface declares alongside finishWithLastStatus and finishWithStatus. Left as it is, this listener uses an event class and an entry point that the rest of the code is moving away from, so its interaction probably never pairs with the finish calls.

The fix is to import event.PerformanceEvent and call startUserInteraction on the same casted tracker, with the same event type. I keep the cast to BasePerformanceTracker because SplashPresenter and PackConfirmPresenter do the same. I still need to check that BasePerformanceTracker actually exposes startUserInteraction. I leave the existing behaviour, where a click that arrives before the presenter has a view throws, as it is. A test should confirm that clicking the setup option starts exactly one SETUP_OPTION interaction.